Params can only be filled as "key"(value) inside a receiver block. Java callers, and Kotlin code that holds a Params as a plain value, have no clean way to set a pair, read the data map directly, or read the request type. Make all three possible without breaking the existing DSL.

Right now Params keeps its pairs in a Kotlin property `data`, set through the String.invoke extension, which only works inside a Params receiver. Outside that scope the only option is touching `data` itself. The type is available only through the getType() function. Callers that hand `params.data` straight to the sender, or that come from Java, need plain members. I'm marking `data` as @JvmField so it shows up as a field, and adding an explicit getData() for callers that expect a getter. With @JvmField no getter is generated, so the two don't clash.

I'm adding invoke(key, value) as a member operator named invokeKey for the JVM, so invoke("page", "1") works on a held instance. I'm also adding a `type` property. Its getter would clash with the existing getType() at the JVM level, so it gets the name typeName and simply delegates. Files gets the same field-plus-getter treatment. A test should check that invoke and "key"(value) write the same entry, and that `type` equals getType() both for an empty file map and for a DEFAULT file.